On the downloads screen, the helper that should give back the owner of a finished-download row's click listener returns the row's checkbox instead. Code that goes from that listener to its enclosing object gets the wrong thing. Finished downloads should be reachable and usable reliably.

Today `getOwner` for the `DownLoadFinishFragment$1` lambda returns `listener.f$1` and is typed as `android.widget.CheckBox`. That is a captured value, not the owner. The unclearly named fields appear to hold the enclosing `DownLoadFinishFragment$1` instance in `f$0`, so anything that calls `getOwner` to reach the surrounding listener gets a checkbox. The sibling helper in `GuardedCasts` has the same mismatch for its other lambda: it returns a `DownLoadVideo` from `f$1`.

I'll make both return `f$0` typed as `DownLoadFinishFragment$1`, so the name means what it says. I could add a second accessor and leave the old one alone, but a `getOwner` that returns a checkbox would keep misleading people. Changing the return type makes every caller that relied on the checkbox fail to compile, which flags each one for review. The new downloads test should confirm that a completed download lands on the finished page and can be acted on there.